Money amounts in the UI are formatted through a NumberFormats helper that lives in several differently named packages and is reached in inconsistent ways: a property, a call, or through nested members. In this payment view the import points at a package path that is no longer the one being standardised on. The view also reads icon styling from properties that do not match what the icon colour view is meant to receive. All views should format amounts through one shared NumberFormats in a single package, called the same way everywhere, so the code builds and the number formatting stays consistent.

This payment view imports NumberFormats from formatting and uses NumberFormats.currencyFormat.format(...) for the payment amount, the calculated earning, the signed and absolute difference, and the difference percentage. Other views reach the same idea through format.NumberFormats, formats.NumberFormats, payment.NumberFormats or app.formats.NumberFormats, sometimes as a property, sometimes as a call, sometimes with an extra .format or .formatter in between. The project is settling on numbers.NumberFormats with a decimalFormat() call, so my job in this file is to move onto that shared entry point.

I will switch the import to numbers.NumberFormats and replace every currencyFormat.format(x) with decimalFormat().format(x). Calling decimalFormat() at each site rather than caching it in a field matches how the neighbouring views do it, for example the working interval and absence views. The currency suffix is still appended by hand after the formatted number, as before, so the visible layout does not change. The logic around the number stays as it is: the exact float comparison that shows "=" when the difference is zero, the guard that leaves the percentage blank when the payment amount is 0f, rounding the percentage when it is above 1, and adding the sign after formatting the absolute value.

Two other references need fixing here. EventsCacheLoadListener is imported from cache, but it belongs with EntryCache under app.localcache, so I point it there. In the styling code, setIconColor is given style.iconColor and style.backgroundColor. I will pass style.iconId and style.color instead, which is what I take the payment style to carry. I should check that setIconColor takes an icon id followed by a colour in that order.

Any test should check that a known payment and calculated earning give the same difference text as before, and it should cover the zero-difference case and the zero-amount case. Whether decimalFormat() rounds and groups digits the same way as the old currency formatter still needs checking.